Several probe methods in UnixProbeLans, such as the byte and packet readers, first store their result in a local variable that is only returned on the next line. The same habit appears in UnixFileSystemProbe. This adds noise and trips static-analysis warnings. The code should return the value directly, with the same behaviour.

In getReadTxBytes, getReadRecPackets, getReadTxPackets and the method just above them, the code tokenizes a line of device statistics until strLine holds the wanted field. It then parses it with Long.parseLong into a local longReturn and returns that. The local serves no purpose. Returning Long.parseLong(strLine) directly gives the same value and, on bad input, throws the same NumberFormatException. Nothing about the parsing or the tokenizing loops needs to change, so I am leaving them alone.

The file-existence helpers in UnixFileSystemProbe follow the same pattern with fileExistsString, so I am cleaning them up in the same pass. I am keeping the existing new String and new Boolean wrappers so this stays a pure cleanup. There is no behavioural change to test. The existing tests of these probes should pass unchanged, probably including any that check parse failures.